The prayer list screen never fills its cards from the current prayer/alarm data. Once the view is created it only subscribes to stores whose updates it ignores, and it runs a settings lookup whose result is thrown away. The list should show one card per visible prayer and refresh whenever the home screen publishes a new set of rows, staying tied to the view's lifecycle. The screen should also follow the project's current theme-colour and dp-conversion helpers, so that it keeps compiling alongside the other screens.

At the end of onViewCreated, FragmentPrayerList observes viewModel.billingStore and viewModel.subscriptionStore with empty lambdas. It also reads settingsViewModel.appPreferences.all.entries and picks the first entry whose type is AlarmType.DEFAULT, then drops the result. None of this puts anything into the prayer cards. The only reason settingsViewModel and the AlarmType import exist is that dead lookup. The cards are therefore never refilled from live data, which is the actual gap.

My fix is to observe viewModel.alarmRows with viewLifecycleOwner and pass each non-null list to a PrayerListCallback built once with this fragment and 0. Keeping the work in a callback object matches how the other fragments now hand observer work to CalendarUiCallback with a numeric selector. The only logic I'm putting in the inline lambda is the null check. A null emission is skipped rather than clearing the list. I should confirm that is the intended behaviour before the first rows arrive. Using viewLifecycleOwner keeps the observer from outliving the view across fragment view recreation. The meaning of the 0 selector is unclear, so I'll check it against PrayerListCallback and the adapter. With the dead lookup gone, I can drop the SettingsViewModel dependency and its activityViewModels delegate.

The move has knock-on edits in the same file. The theme colour now comes from themeProvider.colors[6] instead of getThemeColors()[6]. dpToPx now comes from app.geo rather than util. CompassBase now converts its dpToPx results with toFloat, which suggests the helper probably returns an Int now, so any Float use here needs a look. A test should confirm three things: an alarmRows emission reaches the callback once per list, a null emission is ignored, and nothing is delivered after the view is destroyed.